The SMS messages tab test does not exercise the tab the way a user reaches it. Today it borrows the messenger library's conversation list activity as a host, opened with a conversation id, and attaches the tab fragment by hand. This was a workaround from when MainActivity's home screen could not inflate. So the test never covers the real path: an onboarded user opens the app and taps the SMS messages item in the bottom navigation. The test should open the tab through MainActivity's bottom bar and then check the inbox as before, so that breakage in that navigation wiring gets caught.

At the moment `openTab` builds `NoLimitMessageListActivity` with an intent carrying `EXTRA_CONVERSATION_ID` set to 8, creates a `SmsMessagesFragment` directly, and commits it into `android.R.id.content`. The comment on the helper says this was done because MainActivity's home did not inflate yet. The inbox lookup afterwards waits for the tab's first child fragment. Inside that it finds the "f0" `ConversationListFragment` and waits until its adapter holds two items. None of that proves the app's own navigation graph or bottom bar leads to this fragment. It also hosts the tab in an activity it never lives in.

I want to drive the real route instead. First the test has to mark onboarding as completed. MainActivity probably sends a fresh user into onboarding otherwise. I can set this through the app's generated component, cast to `AppComponent`, via `preferencesProvider.get().putOnboardingCompleted(true)`. Then I build `MainActivity` with Robolectric and set `selectedItemId` to `R.id.navigation_sms_messages` on the `BottomNavigationView` found at `R.id.nav_view`. Setting the selected id goes through the same listener a tap would.

Navigation is not guaranteed to finish synchronously. So rather than grabbing the fragment at once, I poll with the existing `await` helper. The nav host at `R.id.nav_host_fragment_activity_main` gives its child fragment manager's `primaryNavigationFragment`, which I cast to `SmsMessagesFragment`. A null or wrong type simply keeps waiting. The inbox lookup stays as it is, so the assertions built on the returned pair keep working. I drop the imports for `Intent` and the messenger activity, and add `AppComponent`, `BottomNavigationView` and `MainActivity`. This only works if MainActivity now inflates under Robolectric. That holds only if the earlier limitation is gone, and I still need to confirm it.

Setting the onboarding flag inside `openTab` is enough, since each test calls it before building the activity. The preference may persist across tests in the same process, which is harmless here. What the test should pin down: selecting the SMS item in MainActivity's bottom bar shows `SmsMessagesFragment` as the primary navigation fragment. Its inbox should then list the two seeded conversations. Any later regression in the nav wiring should make the `await` time out.